Several Robolectric test classes each carry their own private copy of the same small helpers. GhabzTest, HandOverTest and BoxesTest each have one that fetches the intent an activity just started and fails with "nothing started" when there is none. BoxesTest and HandOverTest also each have their own way of reaching a view inside a RecyclerView row. The copies are already drifting apart, and every new test class ends up pasting them again. The wanted outcome is one shared, documented version of each helper that every test class uses. Test behaviour must not change.

Today GhabzTest has a private static next(Activity). It calls shadowOf(from).getNextStartedActivity(), asserts that the result is non-null with the message "nothing started", and returns the intent. HandOverTest and BoxesTest each hold an identical copy. The row helpers are where the drift shows. BoxesTest's rowView first waits for an adapter with more than position items, then calls scrollToPosition, then waits for the view holder. HandOverTest's pickRow only waits for the view holder and clicks the view straight away. So a row that is not yet laid out could time out in HandOverTest but not in BoxesTest. All these classes already extend AppTestBase, which has waitUntil and snackText, so that is the natural home for the helpers.

I'll add two public static methods to AppTestBase. The first is startedBy(Activity), with the same body and message as next. The second is rowView(RecyclerView, int, int), taken from the BoxesTest version because it is the more robust one. I'm renaming next to startedBy because "next" says little once it lives in a base class. I'm keeping rowView returning a View rather than clicking it, so callers write .performClick() themselves and can also inspect the view. pickRow goes away in favour of rowView(...).performClick(). A default method or a separate utility class would also work, but the base class already plays this role. AppTestBase needs new imports for Intent and RecyclerView.

In GhabzTest I'll delete next and switch its three call sites: after btn_newGhabz, after the submit, and after btn_go_home. Its static shadowOf and Activity imports are then unused and go. I'll keep the assertTrue and Intent imports, since they may still be used elsewhere in the file; that still needs a check. HandOverTest still uses shadowOf for peekNextStartedActivity, so that import stays. No new test is needed. The existing flows must pass unchanged, which shows the shared helpers behave like the old copies, including the stronger row wait now used in HandOverTest.